The e-commerce initialization actions contain misspelled identifiers that make the code harder to read and search. In the params init action, the OperateOption passed to the menu and tab enable/disable calls is named "defaultOpiton". Similar typos appear elsewhere in the same initialization code: "expriDate", "deSerializeConetext", "failEcAdmint", "writeErroToEcInitResult", "calssName", a vague "paramName" that actually holds a file path prefix, and a private "getClass" that clashes with Object.getClass. The goal is a spelling-and-naming cleanup in which no behaviour changes at all.

In this action the code builds an OperateOption with isStrict false, ishasright true, WF false and ignoreValidation true. It then runs disable/enable operations on mal_menu and mal_tab, and which ones run depends on MalSysParamUtil.enableNewEcCheckInvoice(). The local variable holding that option is spelled "defaultOpiton". Nothing is broken functionally. The typo is simply noise: anyone grepping for "option" misses it, and it sits beside the sibling typos I'm fixing in the same pass.

I'll rename it to defaultOption and update every use: the four setVariableValue calls and all six executeOperate calls across both branches. It is a method-local, so no external reference can break. The compiler will flag any use I miss, because the old name will no longer resolve. I won't touch the menu and tab id arrays, the variable keys or values, the order of the calls, or the try/catch that logs at warn. The existing comment notes that a mid-way failure leaves the earlier calls applied. That stays true, and I'm not trying to address it here.

The other renames matter more than this one. In the engine, the private getClass(String) overloads Object.getClass(), which is confusing to read. Renaming it to createAction makes clear that it instantiates an action. The private helpers failEcAdmint, writeErroToEcInitResult and deSerializeConetext are each private to the engine, so I only need to update their call sites there, probably just the ones I already know about. In the brand code rule action, paramName holds a directory prefix ending in "/SCHEMA/". It gets a name that says so, while param keeps its meaning. In the admit action, expriDate is both a local and a parameter of saveToken.

There is no new behaviour to test. The real check is that everything compiles. If the existing initialization tests run the enable/disable paths or the token save, they should pass unchanged. I'll also grep for the old spellings to make sure nothing reflective or string-based refers to them. Those names are private or local, so probably nothing does.